The sticker file code calls helpers with unclear short names, such as n.q.h.a, n.q.h.b and n.v.f.b. One name is even reused for two different jobs: deleting a folder tree and copying a file. Anyone reading how packs are removed, how .webp export names are built, or how thumbnails are named has to guess what each call does, and the class comments have to refer to these names too. I want each of these spots to use clearly named standard Kotlin file and string operations. Deletion, naming and copying should behave exactly as they do now.

Today StickerFileManager relies on a few helpers whose names say nothing. The one-argument n.q.h.a deletes a file or folder and returns a boolean. deleteCreatedPack throws a bare Exception when that boolean is false. removeFile logs success only when the file exists and the delete returns true. The four-argument n.q.h.a copies the sticker file onto the thumbnail path with overwrite set to true. Its trailing 0 and 4 are unclear, probably default-argument bookkeeping. n.q.h.b gives a file's name without its extension, and n.v.f.b(s, ".", null, 2) cuts a string at its last dot. Even the Javadoc on deleteCreatedPack has to name n.q.h.a to explain itself.

I'll switch each call to the kotlin.io and kotlin.text functions with matching meaning. Deletion becomes FilesKt.deleteRecursively, which still returns a boolean, so the throw in deleteCreatedPack and the log branch in removeFile keep working as they are. The thumbnail name becomes FilesKt.getNameWithoutExtension. The copy becomes FilesKt.copyTo with overwrite true and an explicit 8192 buffer, because from Java I have to pass every argument. The .webp export name becomes StringsKt.substringBeforeLast(lastPathSegment, ".", lastPathSegment). Passing the segment itself as the fallback keeps a name with no dot whole rather than cutting it away. The other option is a small local helper that hides these calls, but that would just bring back a private name to look up. The standard names already say what they do.

Edge cases need care. A null lastPathSegment must still give "null.webp" through string concatenation, so the null check stays outside the call. A name with several dots should keep everything up to the last one. Copying onto an existing thumbnail returns early before the copy, so overwrite matters only if the file shows up in between. Keeping overwrite true matches today. I'll also rewrite both doc comments so they describe the behaviour instead of naming helpers.

The same helpers appear elsewhere, so the sweep covers more than this file. StickerStore extracts sticker files with n.v.f.a(filePath, File.separator, null, 2). That becomes substringAfterLast with filePath as the fallback, and its thumbnail copy and naming change the same way. Its font and colour lists move to CollectionsKt.listOf. ShapeMaskConsumer takes the last path part of the mask asset. StickerPackViewModel uses n.l_2 as its event and return value type, and that becomes Unit. Other files probably call these helpers too and still need a look.

Tests should pin several things down. deleteCreatedPack throws when the pack folder can't be deleted and removes a nested folder when it can. removeFile logs the failure branch for a missing file. Export names turn "a.b.png" into "a.b.webp" and leave "noext" as "noext.webp". getStickerThumbnail produces "<name>_thumbnail.png" from the copy inside the created pack folder and returns an existing thumbnail untouched.